Every server call goes straight to the hard-coded production hosts, so there is no way to point the app at a local or test server. The ask is to set the Java system property littlecab.backend and have every call, Volley and Retrofit alike, go there instead. With it unset, nothing changes.

RetrofitModule builds an OkHttp client with the request, response and logging interceptors and a 60-second read timeout. Calls go to whatever URL the service names. NewRetrofitModule does the same with its own interceptors. The Volley paths each build their own queue or use the old MS singleton. Nothing in between can redirect traffic. So I'm putting one rewrite rule in a shared RequestQueueManager and hooking it into every client. The rule swaps in the backend's scheme, host and port and keeps the original host as the first path segment. Redirecting per call site would scatter the rule across the app, so I'm avoiding that.

For this client I append RequestQueueManager.backendInterceptor() after the logging interceptor. That means the log probably shows the URL before the rewrite. The rewrite leaves these URLs alone:
- URLs when the property is blank;
- URLs that already start with the backend;
- URLs that have no scheme.

NewRetrofitModule, VolleyApiUtils and the MS call sites also need changing, and other clients still need checking. A test should pin the mapping and the unset passthrough.